The toolbar activity base class has the same "clear this fragment manager's whole back stack" logic copied in two places. One copy is in the main-container fragment replace path, used when the new fragment is not added to the back stack. The other is in the routine that clears a parent fragment's child back stack. Behaviour is fine today, but the copies can drift apart. Keep one shared implementation so both paths stay consistent, with no change in behaviour.

In the replace method, when `addToBackStack` is false and the manager has entries, the code tries `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. If that throws `IllegalStateException` (for instance when state is already saved), it falls back to the asynchronous `popBackStack` with the same arguments. The child-stack clearing routine repeats exactly this block against `parentFragment.getChildFragmentManager()` and then calls `refreshActionBarTitleFromMainContainer()`. I'll pull the block into a private static helper that takes a `FragmentManager`. The entry-count check moves inside it, so callers just ask for "pop everything". This fits the small helper-extraction cleanups being done elsewhere.

The title refresh must stay with the child-stack caller, not go into the helper. The replace path doesn't refresh there, and it goes on to compute `hasCurrent` and build the transaction. The order must hold in both places: pop first, then check the visible fragment or refresh the title. The null and `isAdded()` guards stay before the call. A test should pin down three things. First, a non-back-stack replace still clears existing entries. Second, the fallback path still leaves the stack empty after it executes. Third, clearing child fragments still updates the action bar title.